The date helper in DataAccess that formats today plus day_num days has dead code: it computes m, d and y but never uses them, then builds the string from fresh Calendar reads. The compiler warns about these unused locals, and they make a simple method harder to read. The method should be cleaned up without changing its output.

Right now the method makes a Calendar, adds day_num days, and stores month plus one, day of month and year in m, d and y. None of those three is ever read. It then sets temp to an empty string and at once overwrites it with the formatted value, built by calling c.get again. I'll drop the three unused locals and the throwaway empty assignment, and declare temp with the concatenation directly. I'm keeping the inline c.get calls rather than switching the string to m, d and y. That keeps the expression exactly as it is, including the "/ " separators with their trailing space, so callers get the same text.

The same clean-up belongs in readerDate, which has the same unused year, month and day. There are similar one-use temporaries around the AdRequest calls and in more's CheckNet check, plus redundant int casts in tool. A test only needs to confirm the string for a few offsets, such as 0, positive and negative, still reads month/ day/ year with the same spacing.